A drawn-image operator in the content stream, ClippedContentOperator, holds only a decoder filter for its image. There is no way to read the image it draws as a plain image object, and no way to swap in a different image. Tools such as image redaction need to inspect the image behind a Do operator and replace it with an edited one. The replacement must then draw correctly whatever its encoding: JPEG, JPEG 2000, a stencil mask, or ordinary samples. Callers should not have to pick the right decoder class themselves.

Today ClippedContentOperator keeps an ImageFilter in content, with a plain setContent setter. Anyone who wants the image as a PdfImage has to wrap content.getDictionary() by hand. Anyone who wants to replace the image has to know which filter class matches the new stream's encoding. I want a getSource that lazily builds a PdfImage from the content's stream and caches it. The cache has to be thrown away when content changes, including through setContent. So the getter compares source.getStream() against content.getDictionary() by identity and rebuilds on a mismatch, instead of trusting a cached field blindly. Colour spaces given only by name are not resolved, because no resources are passed. I'll document that rather than pretend otherwise. A PDFException here becomes an IllegalStateException, since a getter shouldn't force checked handling on callers.

setSource picks the decoder from the stream. An image mask goes to ImageMaskFilter, whatever its filter. DCTDecode, or the short name DCT, goes to JpegFilter. JPXDecode goes to JpxImage. Everything else goes to DefaultImage, which covers raw samples, CCITT and JBIG2. The mask check has to come first, because a stencil may itself be DCT-encoded and must still draw as a stencil. I only assign source after the filter is built. If construction throws, I log through ErrorLogger and leave the operator unchanged, rather than leaving it half-switched. I considered making callers pass an ImageFilter instead, but that pushes the encoding dispatch onto every caller. The redaction code is moving to this operator type and would have to repeat it.

Tests should build an operator around a DefaultImage. They should check that setting a JPEG-encoded PdfImage yields a JpegFilter with the new width, and that getSource returns the same instance that was set. Setting a stream with ImageMask true should yield an ImageMaskFilter.